The test-frame test clicks the third size-mode button and then reads back whatever pseudo-border size the top container reports. It never checks that a fixed size chosen by the user actually reaches the test frame. The test should instead set a specific width and height through the "Fixed Size" dialog. It should then confirm that the modal test frame's title reports exactly those numbers.

Right now the test runs `gui.sizeModeButtons[2].doClick()` synchronously with `DesignerFixture.onEdt`. It then takes `getPseudoBorderSize()` from the top container and builds the expected "Size=w, h" title from that same value. The check is circular: it passes for any size, including one the user never chose. Clicking that button probably opens a modal "Fixed Size" dialog. Running the click with `onEdt` would block the test thread, so I switch it to `DesignerFixture.later` and wait for the window with `waitForWindow("Fixed Size")`.

Inside the dialog I collect the `JTextField`s. I assume the first is the width and the second the height, and that ordering needs a check against the dialog. I enter 333 and 222, click OK, and wait with `EditingFixture.waitClosed`. Then I assert that `getPseudoBorderSize()` equals `new Dimension(333, 222)`. After that, the test frame's title must read literally "Size=333, 222". With both values fixed, the test pins down two things: the dialog's input reaches the container, and the container's size reaches the test frame. The local `size` variable is no longer needed. The needed imports for `JTextField`, `List` and `ArrayList` probably already exist or need adding.